The code that builds the three-level special-topic tree in the list-title activity holds parent ids in locals named `temp` and `temp1`. The comments just above them already explain what they hold: the root id for second-level nodes and the second-level id for third-level nodes. The names do not say this. A reader has to trace `treeId` to see which parent each node gets. The locals should get names that state their role, and the tree it builds must stay exactly the same.

Right now the method assigns ids by pre-incrementing `treeId` for every node it adds. Because `treeId` keeps moving, it copies the current value into `temp` before the second-level loop and into `temp1` before each third-level loop. Those copies are the parent ids passed to each new `Node`. The comments already say so, but the names carry no meaning, and `temp1` reads as a sibling of `temp` rather than a different level. I'll rename them to `rootId` and `secondLevelId` and update the two constructor calls that use them.

I could also pull out `item.getChildrenList().get(j)` and the inner `.get(k)` into locals, since the chained calls are what make these lines hard to read. I'm keeping this change to the two names so that it is plainly behaviour-neutral and easy to review. The capture points stay where they are. `secondLevelId` is still taken after the second-level node is added and after the empty-children `continue` check, so the parent links do not change. Both names are local to the method, so nothing else should need touching, though a quick search for other `temp` uses nearby is worth doing. A test, if added, should build a small three-level item and check that each node's id and parent id match what the method produced before the rename.